The request structs decode themselves through single-letter calls on JceInputStream, such as a(...) and b(...). From the call site you can't tell which call wraps a buffer, which reads a struct and which reads a primitive. The wanted outcome is that readFrom and the Parcelable creator use the stream's descriptive read and wrap methods, consistently across all the bonus and activity request classes.

Right now createFromParcel in QueryLiveRoomBonusUserStatusReq calls a(byte[]) on a fresh JceInputStream to load the bytes from the parcel. readFrom then reads tId with b(cache_tId, 0, false) and the long and int fields with a(value, tag, false). Because a is overloaded for wrapping a buffer, for primitives and, in other classes, for strings, the call sites carry no meaning. The stream probably now offers wrap and read overloads, and the other structs in this group are being moved onto them together, so this class should follow. I'll keep the same tags 0 to 3, the same optional flag, the same cache_tId template and the same setter order. Only the method names change.

I'll check that read(JceStruct, int, boolean) resolves to the struct overload and does not hit the Object one. The prior field value still serves as the default for tags 1 to 3, so an absent one of those tags keeps the value it had before. A test should round-trip the struct through a Parcel and check every field. It should also decode a stream without tag 0 and confirm readFrom does not throw.